View lookups in the Android screens go through a separate holder of view IDs, Resources2.Ids, instead of the generated R.id class. The gallery screen, the order media screen, mission detail, photographer search and probably others all depend on it. That is a second source of truth for IDs that has to be kept in step with the layouts by hand, and it is unclear what it adds. The wanted outcome is for every view lookup to use the standard generated IDs, with nothing left importing that holder. Screens should behave exactly as they do now.

In GalleryFragment the lookups all pass Resources2.Ids constants to findViewById: the photo and category RecyclerViews, txtSeeAll, the ViewPager and page_indicator_view. The view types and what happens after each lookup are fine. The problem is only where the integer ID comes from. R is already imported for other resources, and the names used under Resources2.Ids match the layout ID names. So R.id.galleryPhotosRecyclerView, R.id.pager and the rest should refer to the same views, and swapping the source should not change behaviour. One thing I still need to check is whether any Resources2.Ids value holds something other than a plain R.id alias. I should confirm that before relying on the swap being purely mechanical.

I'm keeping the surrounding structure as it is. That means the with blocks, the view!! in the gallery binding path, and the indicator being bound after the pager gets its new GalleryPagerAdapter, so it follows that adapter's pages. Moving to view binding or synthetic accessors is tempting, but it would touch layouts and lifecycle code. It would be a separate change. The goal here is only to replace the ID source. Once nothing uses Resources2, its import goes away in this file. The same swap applies in OrderMediaActivity, MissionDetailActivity, SearchPhotographersFragment and any other file still importing it. After that, Resources2 itself can probably be deleted, but I need a project-wide search first.

A build is the main check here. If a layout lacks an ID that Resources2 happened to define, R.id will fail to compile, and that is a useful catch. Beyond that, a UI test should open the gallery screen and confirm that the pager, the indicator and both lists bind. It should also confirm that tapping txtSeeAll still launches DetailGalleryActivity.